The widget's event list factory still calls the old database and listener API names. The data layer has since been renamed across the app, so the widget no longer matches it. The list view should keep loading the profile's food items and colors and keep refreshing as before.

Today `reloadData` fetches the current profile's bundle through `eventDatabase.getFoodBundle(...)`. It casts the result to `FoodBundle`, takes items and counts from it, and then notifies the widget manager to redraw `Widget_ButtonListView`. The listener callback that triggers this is `onDataReloaded`. Related code is moving to new names, for example handlers using `start`/`pause` and stores exposing `getEndEntry`. This factory has to follow, or it won't compile against the new interfaces.

I keep the change to a straight rename. The lookup becomes `getResult`, still cast to `FoodBundle`, and the `@Override` callback becomes `onRefresh`. The rest of `reloadData` stays as it is. The cast is still needed, and I'll check that `getResult` really returns a `FoodBundle` for this database. The listener interface itself probably needs to declare `onRefresh`. A test should confirm that firing the refresh callback repopulates items and colors and notifies the list view.